If I tap "forgot password", submit my email, and go back to the login form before the reset request answers, the late reply can crash the app or disturb the screen I'm now on. Leaving the reset screen early should simply keep me on a working login form.

NewForgotPasswordFragment fires the reset request through a Retrofit callback. Both onResponse and onFailure act on the fragment unconditionally. onFailure, for instance, calls requireContext() to show the "Fail To Reset Password" toast. Once the user has popped the fragment off the back stack, the fragment is detached. requireContext() then throws, and the success path probably touches the context or navigation in the same way. The straightforward fix is to drop the reply when the fragment is no longer added, by returning early on !isAdded in both callbacks. That is cheaper than tracking and cancelling the Call in onDestroyView, though cancelling would also be reasonable. One thing to keep in mind: a dropped reply also skips the progressDialog dismissal. That path probably still needs a look.

The test in MainScreensTest should pin down this exact scenario. It opens NewLoginActivity, taps tvForgotPassword, enters an email and taps btn_reset_password. It then pops the back stack immediately and keeps idling the main looper long enough for the request to settle. Finally it asserts that btnSignIn is still shown, which means no crash happened.